Dragging the top card of the photo stack does not behave correctly. How far a card has moved is measured from the position of the whole list when the helper is attached, not from where the card actually rests. So the cards underneath scale and shift by the wrong amount. The dragged card also seems to get caught up in the stacking transform meant for the cards below it. Drag feedback should be measured from the card's own resting position, and only the cards beneath it should react.

Right now `originLeft` and `originTop` are set once in the constructor from `looperView.getLeft()` and `getTop()`. That is the container's position, not the card's. Any child laid out with an offset or margin, or a container that moves after attach, will skew every drag offset computed against those fields. I want to record the origin from the captured child itself, in `onViewCaptured`. I don't want to recompute it on each layout pass, because the origin only matters once a drag starts. I guard the update with `getViewDragState() == STATE_IDLE`. If the user grabs a card while it is still settling back, its current left and top are mid-animation, so I keep the earlier origin. The constructor values stay as initial defaults only, and their comment should say so.

Separately, the loop that restyles cards beneath the dragged one runs `childCount - currentPosition` times. That is one iteration too many, and it probably reaches the dragged card itself, so I bound it at one fewer. A test should check that offsets are relative to the card's rest position. It should check that recapturing during a settle keeps the original origin. It should also check that only the cards below the dragged one get the level transform.